The video tab's page name lives in a separate constant, CANONICAL_NAME2, beside the CANONICAL_NAME it inherits from ChannelWebFragment. It is easy to reach for the wrong one and get the parent's name as a fragment tag. The video page should be identified by CANONICAL_NAME, like every other web fragment, while still reporting its own class name.

VideoWebFragment extends ChannelWebFragment and declares its own static CANONICAL_NAME2, set to its own canonical class name. getPageName returns it. MainActivity uses it as the tag when building the fragment and checks it against getTagName. TabBarController uses it to pass to showTab and to work out whether the dayli button is selected. The trouble is that VideoWebFragment.CANONICAL_NAME also compiles, through inheritance, and resolves to the parent's value. Any caller who writes the natural name gets the wrong tag without noticing. If I declare a static field named CANONICAL_NAME in the subclass, it hides the parent's field. VideoWebFragment.CANONICAL_NAME then means the video page's own name, and the second name can go away. I also rewrite the Javadoc so it says the field hides the parent's CANONICAL_NAME.

The field has to be renamed everywhere at once. That means getPageName, the tag branch and its check in MainActivity, both uses in TabBarController, and the tests in MainActivityTest and ChannelWebFragmentTest. The tests should pin three things. Clicking dayli_btn shows a fragment found under CANONICAL_NAME, and that fragment loads the video feed URL. The button is selected. Switching to the personal tab hides that fragment.